In `buildArrangementText`, the agreement text is copied into a redundant local variable `text` that just aliases `arrangementText`. This makes it harder to follow which string the link ranges are computed from. The helper should read against one string directly, with the same styled links as today.

Right now `buildArrangementText` reads `R.string.tip_arrangement2` into the final `arrangementText`, then assigns it to a plain `text` local. The bracket searches use `text`: `indexOf`/`lastIndexOf` on "《" and "》", with the end index bumped by one so the closing bracket falls inside the span. The `SpannableString` is built from `arrangementText`. Since both names point to the same string, the ranges are correct, but a reader has to check that they really are the same string.

I'll drop `text` and run all four searches on `arrangementText`. The offsets, the +1 on the end, the clickable and red colour spans, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Behaviour should not change, including when the string holds only one bracket pair and the first and last searches find the same range. A test can assert that both links still cover each 《…》 including the brackets.